The voice command "next" in VR rooms does not behave as intended. Today the slip view's slipTo takes a room id and slides to that exact room, but only if the id is already known locally; unknown ids are silently ignored and nothing happens. Saying "next" should bring up a random VR room other than the one the user is in. The blurred thumbnail should slide in, and the room should be entered once the slide finishes. If no other room can be found, the listener should be told so, with a null item, instead of being left waiting.

Right now slipTo(roomId) looks the id up in RoomNodeManager and returns quietly on a miss. Otherwise it clears any running animation, scrolls to -screenWidth and shows the view, then animates to 0 with an end callback that only stamps lastSlipTime. It immediately calls slipListener.onNext with the item and whatever thumbnail the cache holds, which may be null. So the room is entered before the slide ends. The caller also has to already know which room it wants, which does not fit a spoken "next" that just means "somewhere else".

I want slipTo to treat its argument as the current room and ask RandomRoomFinder for a different VR room. The view is shown right away. The result goes to SlipViewDataListener, which now implements RandomRoomFinder.ResultCallback, and its onDataLoaded becomes onRoomFound. That listener already reports a missing room at once with a null item and bitmap, and still runs the scroll afterwards. So the "no room" case is handled there rather than by an early return in slipTo. The listener enters the room when the slide ends, not before. I'm reusing an existing listener class and not writing another anonymous callback inside slipTo. The rest of this file's callbacks also move out into small named classes that hold the SlipView. These are the two image callbacks on drag, the two slide-done callbacks, the ready callback in the initial load, and the scroller and animator listeners in animateScroll. The effect is that the view's logic reads as calls and the callback bodies live in one place each.

I have to keep behaviour exact while moving code. The previous-direction image callback sets the bitmap and calls onItemLoaded whenever the bitmap is non-null. The next-direction one additionally requires slipState == SlipDirection.next and calls onNext. That is why they become two different classes and not one. The ready callback calls onImageLoaded with the bitmap, or with null when loading failed, after the verbose log. The two slide-done callbacks reset slipState to none only when slipListener is set, and always update lastSlipTime. I should check that both named versions do exactly that.

animateScroll's end handling changes meaning. Before, onAnimationEnd scrolled to screenWidth and ran the callback only when a callback was given, and cancel ran the callback without that scroll. The new contract is that at the end the slip state is reset and then the callback, if any, runs. This matters because the random-room slide needs the state cleared whether or not a callback was passed. I still need to look at how cancel behaves in the new animator listener, and whether the off-screen reset scroll survives. The android.animation.Animator import goes away once the anonymous listener leaves. The RandomRoomFinder import comes in. RoomNodeManager stays imported.

Outside this file, the callers of slipTo for the voice command probably pass the current room id already, but I should confirm they don't rely on getting exactly that room back. RandomRoomFinder's requestRoom and setListener must exist with the ResultCallback shape used here. The VR fragment's listeners are being pulled into named classes in the same spirit, and they must keep their logic unchanged.

A test should pin down several things. slipTo never picks the room passed in. onNext, or the enter action, fires only after the slide animation ends. When no other room is found, the listener hears about it once with a null item and the view still scrolls back. animateScroll leaves slipState at none after ending, with and without a callback. The drag paths should still differ: a late image on the next slide is dropped once slipState has left next, while on the previous slide it is still applied.